The one-line preview screen can show the wrong level. When several previews are opened under the same parent, they reuse the level the first one loaded. Each preview should show the level it was opened with, so players see the puzzle they picked.

Right now OneLinePreviewFragment gets its BrainGymViewModel through Koin's viewModel with ownerProducer = { requireParentFragment() }. That makes the parent fragment the store owner, so every preview under that parent shares one instance. The parametersOf(args.levelId) value only counts when that instance is first built. Opening a second level therefore keeps the first level's data. The fix is to drop the ownerProducer so the view model is scoped to the preview fragment itself. Then each navigation to the preview gets a fresh instance that is built with its own levelId. I also update the KDoc so it no longer describes sharing.

Scoping to the fragment means nothing outside it can read this view model any more. I still need to check whether the parent or sibling fragments relied on the shared instance, for example to pass state through it. The ToolbarBinding import also moves from viewbinding to common as part of the same cleanup. A test should open the preview for one level, go back, and open another level under the same parent. It should then assert that the view model holds the second levelId.